The enrollment dashboard shows the applicant's progress as a short checklist: for example, Application Complete, In Lottery and Enrolled, each ticked or not. The model behind that list is a generic "flag record", and its boolean is called "selected". Neither name says that these entries are application steps or that the boolean means the step is finished. Anyone reading the dashboard, the list adapter or the enrollment test helper has to work out what the records mean. I want the checklist code to use plain progress vocabulary. The dashboard must look and behave exactly as it does now.

Today `EnrollmentDashboardFragment` keeps `statusItems` as a list of `FlagRecord` and rebuilds it from `applicationStatus`. There are two rebuild paths. One covers the lottery flow for statuses 0 to 4: Application Complete, In Lottery, Enrolled. The other covers the approval flow for statuses 0 to 5: Pending Approval, Application Complete, Enrolled. `onCreate`-time setup also builds a placeholder list with nothing ticked. In each path the first two entries go through `ViewUtils.addFlagRecord`, while Enrolled is constructed directly with `new FlagRecord(...)`. `ApplicationLinkAdapter` then reads `label` and `selected` to choose between the checked and unchecked icon.

The problem is naming, not behaviour. "FlagRecord" and "selected" sound like a selection UI. The adapter's own comment even says the selected flag picks the icon. What the value really records is whether an application step has been reached. The enrollment test helper turns each entry into "label:selected", which reads oddly in assertions about progress.

I could leave `FlagRecord` alone and add comments, or rename only the field. But the type is threaded through four places: the fragment, `ViewUtils`, the adapter and `EnrollmentSteps`. A comment in one place does not help readers in the others. A small dedicated model for an application step, with `label` and `done`, makes every use self-explanatory. I will rename the helper to `addStep` so the call sites read as building steps. I will still need to check whether `FlagRecord` is used by other screens. If it is, it should probably stay for them rather than be deleted.

There is one oddity to be careful with. The helper and the fragment pass a second int argument: 0, 1 or 2, the position in the list. The new step type accepts an int there but does not store it, and the parameter name is unclear. I will document that it is ignored rather than invent a field nobody reads. Ordering comes from insertion order in the list anyway. I am also not tidying the mixed style where Enrolled bypasses the helper, because that would widen a rename into a refactor.

Every branch must keep exactly the same labels and booleans. Some mappings look surprising, and I must not "fix" them in passing. In the approval flow, statuses 2 and 3 show nothing ticked. Status 1 ticks both Pending Approval and Application Complete, while status 5 ticks only Pending Approval. In the lottery flow, statuses 2 and 3 are identical. Only status 4 ticks Enrolled, in both flows. A mechanical rename of type, field and helper keeps all of this as it is. The fragment still calls `notifyDataSetChanged` on the adapter after each rebuild, and the adapter still receives the same list instance.

Beyond this fragment, `ViewUtils` needs its import and helper signature changed. The adapter needs its list type, its bind code reading `done`, and its class comment updated. `EnrollmentSteps.steps` needs to iterate the new type and emit "label:done". The existing enrollment tests should keep asserting the full ordered step list for each status in both flows, including the placeholder shown before a reply arrives. That way, any accidental change to a label or tick state during the rename shows up as a failed expectation, not as a silent UI difference.